Several UI action classes keep a reference to the same AnalyserViewModel under different, misleading field names: printerState, holder, owner, repository. Readers then assume they hold different kinds of objects, and searching for where the view model is used misses some of them. The reference should carry one consistent name everywhere. Behaviour must stay exactly the same.

In PrintActionContent the AnalyserViewModel passed to the constructor is stored as printerState. Depending on actionType it is handed to PrinterUiUtils.TicketListScreen or ConnectedContent. The name suggests a printer status object, yet the field only ever holds the view model. The class comment repeats the same wrong impression. PrintClickAction has the same field name. SettingUpdater calls it holder, MultiStepCallback calls it owner, and SaveTicketsAction calls it repository, constructor parameter included. None of these matches the type, so I am renaming them all to viewModel. That tells the truth about what the field is and gives one name that text search can find.

This is a pure rename. The assignments, switch branches, saveSettings, customerInfo and measurementFields updates, logMessage/startScan, setParamValue, updateFilterIds, saveTicket and exportTickets calls stay as they are. Only the receiver's name changes. The fields are public final, so I need to check whether any other class reads printerState, holder, owner or repository from these types. That probably includes the other files in this set. I will update every reader in the same pass so the build stays green. I will also fix the PrintActionContent header comment so it names viewModel. No behaviour test is needed beyond compiling and running the existing screens. At most, a test could check that each action still forwards calls to the AnalyserViewModel it was built with.